The clipper writes and checks its recording formats with bare literals scattered through the code: the file magics "SRFB", "MRFB", "SRFB.CON" and "SRFB.IDX", version bytes 1 and 0, packet type numbers 2, 3 and 5, and raw zlib codes such as -1, 0, 1 and 2. The indexer, header generator and input stream repeat many of the same values. Nothing ties these copies together, so they can drift apart and readers must decode magic numbers from comments. The format values should be named once and shared. The bytes written and accepted must stay exactly the same.

Today the clipper opens a source recording by reading as many bytes as "SRFB" has and comparing them to that literal. It writes "MRFB" followed by writeByte(1) and writeByte(0), then two long placeholders. Later it seeks to "MRFB".length() + 2 to patch those pointers. The .con and .idx blocks get "SRFB.CON" and "SRFB.IDX" written inline, and ENDTAG_LENGTH is "SRFB.CON".length() + 2. Packet handling compares against 3, 2 and 5, and a key frame is emitted with bos.write(5). The zlib calls pass -1 to deflateInit, 0 to inflate and 2 to deflate. They also test rc against 0 and 1. Comments such as "//sync flush" or "//ok or stream end" are the only clue to what these numbers mean.

The trouble is repetition more than any wrong value. The same magics and type numbers appear in the indexer (EOF type -1, context type 5, "SRFB.CON", "SRFB.IDX"), in the header generator ("SRFB", session type 1) and in the input stream (-2 and -1 sentinels, client type 3). If one site changes and another doesn't, files stop parsing, and nothing catches it at compile time. I want one protocol constants holder that every file reads from. That holder carries the magics, the merge and idx version bytes, and the packet types client, server, context, session info, EOF and EOB.

For the zlib numbers I won't invent my own names. JZlib already defines Z_DEFAULT_COMPRESSION, Z_NO_FLUSH, Z_SYNC_FLUSH, Z_OK and Z_STREAM_END. Using those ties the meaning to the library we call, so the clipper needs an import of com.jcraft.jzlib.JZlib. I'll also drop the "(2)" from the sync-flush comment, since the constant now says it. Putting zlib codes into our own protocol holder would be the wrong place for them.

The constraint is that the output stays byte-identical. Each constant has to equal the literal it replaces: "MRFB" keeps the seek target at 4 + 2 and the 22-byte header intact, and ConFileMagic keeps ENDTAG_LENGTH at 10. The EOF and EOB values need care. The input stream compares packet_type against -1 and -2, so those constants must be the negative ints, not 0xFF or 0xFE. For the indexer's write(-1), the negative value still emits a 0xFF byte. The versions the clipper copies from the seeker through getConFileVerMajor and its siblings are left as they are. The merge-file version bytes become named values equal to 1 and 0.

This touches more than the clipper: the indexer, the header generator and the input stream all move to the shared names so the values live in one place. A few literal version bytes remain in those files, such as the .con version in the indexer and the major and minor in writeSrfbHeader. They probably deserve the same treatment later but aren't needed to keep behaviour identical here.

A test should pin behaviour rather than names. Clipping a known recording should produce a file that matches the pre-change output byte for byte. It should start with "MRFB", 1, 0, have correct pointers patched at offset 6, and have .con and .idx blocks starting with their 8-byte tags. A recording with a non-SRFB magic should still be rejected with "invalid file format". Reading a stream ending in the 0xFF terminator should still raise EOFException, and the -2 sentinel should still raise EOBException.